The adapters get the shared settings object through `Settings2.loadThemeResIds(context)`, even though all they want is to read preferences such as tab layouts, album-art loading and embedded-art preference. The name suggests theme resources are reloaded each time. The accessor should be named for what it does, so callers read correctly.

Today every adapter constructor and refresh method calls `Settings2.loadThemeResIds(context)` to reach the settings, sometimes three times in a row. Then it reads `getTabIconRes`, `isTabEnabled`, `isLoadAlbumArt`, `isPreferEmbedded` or `getInt("song_layout", 0)`. In AlbumAdapter, `refreshLayout` re-reads only `colorize`, and `rowLayout` and `loadAlbumArt` keep their constructor values. The callers only want the settings object. The name `loadThemeResIds` suggests work that these call sites neither need nor expect. I'll check whether it does that work on every call. I'm going to call `Settings2.getInstance(context)` instead, matching `ImageLoader.getInstance(context)` already used beside it.

I keep this to a rename at the call sites. I am not caching the instance in a local or a field. Each adapter still reads exactly what it read before, and `refreshLayout` in AlbumAdapter still refreshes only `colorize`. Every other user of `loadThemeResIds` in the project needs the same switch: the artist, genre, artist-albums, song-list, queue and track-list adapters, plus any not yet found. I also still need to check that `getInstance` returns the same object the old method returned. A test should pin that the flags and the row-layout resource each adapter ends up with are the same before and after.